When the start test reaches the manifest's application and its onCreate fails, the report prints only the outer exception. The underlying reason is lost. The report should also name the cause, so we can see where the start really stops. The class comment also needs to say why the sandbox application stands in.

StartTest runs com.prisavia.ai.Application's onCreate inside a try. On any Throwable it reports "stops in the application's onCreate: " followed by the exception and then returns. When the failure is wrapped, as a Dagger or reflection error around a missing resource string probably is, the message names only the wrapper. The real reason, which the README ties to a hidden string, stays out of view. I append " caused by " plus e.getCause() to the report. That is one level deep, enough for a single wrapper. If there is no cause it prints "null", which is harmless. Walking the whole chain or printing the stack trace would be noisier than this report-style output needs.

The class Javadoc still says the @Config line goes once the app's application is in the build. That is no longer the reasoning. The sandbox application stays because the manifest's onCreate stops at the hidden string, and the run should go on and report that. I rewrite the comment to say so and keep @Config as it is.